The main method in Oracle2LDAPHelper names its helper instance `wgh`. The name is unclear and says nothing about what the object is. It should get a name that makes the small demo easy to read, with no change to how it behaves. The same kind of naming cleanup is going on elsewhere in the codebase.

Right now main builds an Oracle2LDAPHelper, stores it in a local called `wgh`, and uses it to open a connection. It then calls initSwjgDm with that connection, looks up swjgDm for the bureau code "24401020006", closes the connection and prints the result. The logic is fine. The problem is only the opaque local name, which leaves a reader guessing what it refers to. The same sweep is giving clearer names to the method `ttt` and the locals `son` and `result1` in other classes.

I'll rename the local to `helper`. That is short and matches the class without repeating the class name in full. The variable is local to main, so nothing outside this method needs to change. The call order, the hard-coded code, the closeCon call and the printed text all stay the same. There is no real test to write. Compiling it and checking that main still prints the same "swjgDm = " line is enough.